Code across the toolkit and its tests passes bare numbers like 2, 32, 64, 255, 1 and 3 as field-type masks and field-origin selectors. Readers have to guess what they mean, and comments even call them opaque. Callers should use the API's named constants so intent is clear and typos are harder.

In this designer map test, routeConditionOnAStringFieldQuotesTheValue creates its "Status" field with createFieldUsingString("Status", "", 2, false). The test's whole point is that the field is a string, so the value is routed to the condition as quoted text. The literal 2 hides that. The other call sites in the sweep treat 2 as FIELD_TYPE_STRING, 1 as FIELD_TYPE_INT, 32 as attachment, 64 as participant and 255 as all types. So I switch to VWFieldType.FIELD_TYPE_STRING and add its import. I keep the name in the test rather than a local constant because the API already defines it.

The value stays the same, so the test's behaviour doesn't change. It should still pin down that a condition on this string field comes out quoted. Other tests and runtime classes get the same treatment, including the getParameters and getDataFields origin arguments, which use FIELD_USER_DEFINED and related constants. Those still need a check that each constant really equals the literal it replaces.